The color picker templates binding, like the other binding implementations, builds its view id map from ids in a separate ViewIds class. It should use the ids in the project's R class, so the mapping matches the ids the layouts actually define and stays consistent across bindings.

In the static block of ColorPickerTemplatesBindingImpl, viewIdMap puts ViewIds.templates_list at index 1, with the root at index 0. The lookup during view mapping depends on that key matching the id on the inflated view. If ViewIds holds values different from the layout's resource ids, the list is probably never found. The sibling bindings and the sheet binding, which also imports LayoutIds for its include layouts, all go through R as well. So I'm switching the import to com.mk.baseapp.R and using R.id.templates_list, not keeping a parallel id holder that can drift from the resources.

The indices stay as they are, so the bindings array size of 2 still holds. Other bindings in the same move also fix root field references, such as rootLayout becoming container or root. This class keeps its own private rootLayout, so that part probably doesn't apply here. I still need to check whether anything else references ViewIds or LayoutIds. A test should inflate the templates layout and confirm the list view comes back at its binding slot.